When a vertex or edge file passed to the Spark loader example has a row that doesn't match the graph config, the failure only shows up after the server side has been prepared and the read listeners are waiting for data. Pushes may already be in flight, and the run can stall or fail confusingly partway through. Malformed input should be rejected up front, before any listener is opened or any stream waits on it. That way a bad file produces a clear, early error and leaves no half-started load behind.

Today `main` reads the vertex and edge files as raw string lines and hands them straight to `SparkStandIn.push`, building a fresh `GraphTableScheme` inline for each call. Any conversion of a row into typed values therefore happens inside the push, after `facade.prepare` has already returned listeners that are waiting for connections. A row that doesn't fit the config surfaces only once the streams are running. That is the wrong moment, because the other side is blocked on data that will never arrive cleanly.

My plan is to build the vertex and edge schemes once, near the top, and parse both files into `List<List<Object>>` through `SparkStandIn.parse` before the server config, task context or facade come into play. `push` then takes the already-parsed values and the same scheme objects, so parse and push cannot disagree about the schema. I prefer this over validating inside `push` or catching errors there. By then the listeners exist and are waiting, so a late failure still needs cleanup. Failing before `prepare` keeps the listener side out of it entirely. Empty files simply parse to empty lists, and malformed rows throw from `parse` with nothing opened yet.

`push` has to change its signature to accept parsed rows. Every caller must follow, including `SparkJobs.prepareAndPush`, which gets the same treatment of parsing before `facade.prepare`. Any other callers of `push` still need a look. A test should feed a row that doesn't match the config and assert that the exception comes from parsing and that `prepare` is never reached. A second test should check that valid rows still load with the same vertex and edge counts.